The audio/video record screen reads its rows through the old lower-camel property names: fStatus, fguid, fUrl, fName and table1. The video-file request and response models are moving to the server's own field names: FStatus, FGUID, FUrl, FName and Table1. Other screens, such as the fence screen, are being brought in line the same way.

This screen needs to follow so it builds and behaves as before:
- The list fills from the response table.
- The download button shows only for rows with status 1.
- Downloads fetch the row's URL into a file named from the row.
- Cancel stops the right transfer.

Right now the item binder sets tv_download visible when model.fStatus == 1 and hides it otherwise, then lets DataManager's checkFunction(206, "16", tv) adjust it. The download click passes getModel<QueryVideoFileUploadReq>().fguid, and the cancel click reads the same fguid to cancel by tag. The download function builds its OkHttp request from req.fUrl, tags it with fGuid, and names the local file from req.fName. The result observer checks t.table1 to decide between showing the list and showing the empty state. Once the model classes expose FStatus, FGUID, FUrl, FName and Table1, none of these references resolve. The likely reason for the rename is that the JSON keys are meant to map straight onto the properties.

I could keep the lower-camel Kotlin names and map them with annotations instead. But the fence screen is already switching to FArea, FGUID and similar names, so I follow the same convention and simply repoint every access here. I leave the logic untouched: the same status comparison, the same permission check, the same tag-based cancel and the same empty-list branch.

One edge case needs care. The cancel path must read the identical property that the download path uses as its tag; otherwise cancelTag would miss the running transfer. Both now read FGUID, so they stay consistent.

Other users of QueryVideoFileUploadReq and VideoFileUploadRes probably exist elsewhere in the project and still need a look, along with any layout data-binding expressions that reference these fields.

A test should deserialize a sample server response and check two things:
- Table1 is populated, and each row carries FGUID, FUrl, FName and FStatus.
- In the list, a row with FStatus 1 shows the download button before the permission check, while any other value hides it.